The lesson screen has fallen out of step with the code around it. It still imports the feedback bottom sheet, the masterclass "entities left" dialog and the video download manager from old locations. It also calls members that have since been renamed: the pass sheet's tag, the download dialog entry point, and the auto-start flag. The feedback refresh asks the shared view model for feedback without saying which lesson, and the chapter title goes into the section field. The fragment should build against the current APIs, report chapter data under the right name and load feedback for the actual lesson.

Today LessonFragment depends on names that have probably moved or been renamed. It imports CommonFeedbackBottomSheet from feedback, MasterclassEntitiesLeftDialogFragment from entitiesleft, and VideoDownloadManager from modules. It calls PassBottomSheetFragment.sheetTag, getDownloader() on the download manager, and purchasedCourseLiveData.isFromAutoStart. The shared view model's fetchFeedbacks now requires a lesson id and queries the "lessons" collection with it. So the no-argument call in the feedback refresh observer can no longer be right, and it never told the view model which lesson to read.

I want the smallest edit that keeps the fragment's body readable, so I use import aliases rather than renaming every use site. The download module becomes VideoDownloadManager through an alias on app.download.DownloadModule. The existing getInstance(requireContext()) chain then stays, and only the accessor changes to getDownloadTracker(). The masterclass dialog is aliased to app.lessons.entities.EntitiesLeftDialog, the same class the regular dialog already comes from. That means the masterclass path and the normal path now open one dialog. I need to confirm that the masterclass flow passes arguments the shared dialog accepts. The feedback sheet only needs its new package, app.feedback.

The other renames follow the callees. The pass sheet's tag comes from tagName(), and the quiz branch reads fromAutoStart. That branch keeps its logic: a paused or auto-started quiz still skips QuizStartActivity. In the tracking call I pass chapterTitle as chapterName instead of sectionName. The old code put a chapter title into a section field. The attribute classes already carry both sectionName and chapterName, and they gain chapterTitle and parentId aliases, so the value should now land where it belongs. For feedback, the refresh event's payload is handed straight to fetchFeedbacks. This probably works because getFeedbackRefreshEvent emits the lesson id, and its type needs checking before I rely on it. The new fetch also keeps the previous feedback when a read fails, so a failed refresh does not clear what the sheet shows.

Outside this file, ResourcesProvider is typed against LessonsExploreFragment and has to take LessonFragment instead. Jobs started on behalf of the fragment need its LessonsExploreViewModel, but viewModel is private. I give them a small internal accessor rather than widening the property itself. Other call sites of the renamed APIs may need the same treatment; EntitiesLeftDialog, for instance, now passes shouldShow to CytaNoActivity.startWithLesson. Any remaining users of the old feedback, entitiesleft or modules packages still need a look.

A test should check a few things. The pass sheet is shown under the tag from tagName(). The refresh event triggers fetchFeedbacks with the id it carries. The lesson tracking attributes carry the chapter title in chapterName and not in sectionName. The quiz start screen opens only when the quiz is neither paused nor auto-started. The download dialog is reached through the tracker with the module id, duration and manifest URL from the params.